The theme preview screen only refreshes its app grid when the PackageManager-based provider is in use. On devices using the LauncherApps-based provider, installs, changes and removals never show up until the activity is reopened. The preview should follow package changes whichever provider is active.

Right now ThemePreviewActivity checks whether AppProvider.getInstance returns a PackageAppProvider and only then registers itself as a PackageCallback, removing itself in onDestroy under the same check. The comment says it plainly: only that provider reports package changes. LauncherAppsProvider has no listener support. Its constructor even builds a HashMap and discards it. So with LauncherApps the grid is a one-shot snapshot. Adding another instanceof branch here would just spread provider-specific casts. Instead I'll make addListener and removeListener abstract on AppProvider, so the activity calls them unconditionally and the cast and the PackageAppProvider import go away. PackageAppProvider probably already has matching methods, but I still need to confirm their signatures fit.

LauncherAppsProvider then needs a real implementation. It wraps each PackageCallback in a LauncherApps.Callback and keeps the pairs in a map, so removal can unregister the same wrapper. Both methods are synchronized. The test should start the activity with no apps, add Mail and fire notifyPackageAdded, then expect one cell. After clearing the shadow's activity list and firing notifyPackageRemoved, it should expect zero.